Our helper that installs Compose content into an activity is hard to follow and tied to project-specific types. It takes a custom `LayoutBuilder` instead of the ordinary composable lambda that `ComposeView.setContent` expects. It records the lifecycle, ViewModel store and saved-state owners on the decor view through helpers with unclear names in unrelated packages. It also builds the `ComposeView` with an unexplained style value. We want it to accept the standard content lambda and use the standard AndroidX view-tree owner registrations. Behaviour must stay the same: existing owners are kept, and an existing `ComposeView` is reused. This makes the helper readable and usable from ordinary Compose code.

`setComposeContent` looks at the first child of `android.R.id.content`. If that child is already a `ComposeView`, it swaps the parent composition context and content and returns. Otherwise it builds a new `ComposeView`, sets its content, and makes three get-if-null-then-set checks on the decor view before calling `setContentView` with wrap-content params. Those checks go through `com.bumptech.glide.c_2.G`/`g0`, `d_2.S`/`s0` and `CloseableKt.findViewTreeOwner`/`setViewTreeOwner`. The comment only says each one stores the activity when the lookup is null. Those names say nothing about which owner is involved. The content parameter is a `LayoutBuilder`, which probably only wraps what `setContent` needs anyway.

I'll make the checks call `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` directly, each with the same get-then-set-if-null guard, so owners that are already registered are still kept. I'll type the content as `kotlin.jvm.functions.Function2`, the form a composable lambda takes, and drop the `LayoutBuilder` and `CloseableKt` imports. The constructor's third argument is `defStyleAttr`, so passing 6 there is unclear. I'll pass 0, meaning no default style attribute. The reuse branch stays as it is.

Callers that now pass a `LayoutBuilder` will need to pass the lambda instead, and I still need to look at each of them. A test should check three things. With a fresh activity, all three owners on the decor view resolve to the activity. An owner that was set beforehand is not overwritten. A second call reuses the existing `ComposeView` rather than adding a new content view.